In Glide4Engine, the listener parameter of loadImageGifOriginal is named loadImageBitmapListener, but it is a plain LoadImageListener used for GIF loading. The name misleads readers. It should be renamed to match its type, in line with the parameter and variable name cleanups elsewhere, with no change in behavior.

loadImageGifOriginal loads the path through GlideApp with asGif. It notifies its listener through OnLoaded inside onResourceReady, then returns false. The parameter is called loadImageBitmapListener, which suggests a bitmap-specific listener, yet its declared type is LoadImageListener and the method loads a GIF. I think the name is probably a leftover from a bitmap variant of this loader. I'm renaming it to loadImageListener, and the one reference inside the onResourceReady callback has to change with it. Nothing else in the method uses the name, so the rename stays local.

Behavior stays exactly the same. The listener is still called without a null check, so a null listener still throws once a GIF loads. It is still never called on failure, as the doc comment says. I'm not fixing either of those here, because this is a naming cleanup like the mContext-to-context and tmp-name renames done alongside it. Since Java call sites pass arguments by position, no callers need to change. Nothing new needs testing. Existing GIF-load behavior should simply still pass.